Saving from the improve-user-info dialog does not reach the right backend operation. It goes through a generic update call with a wrapper field the endpoint does not expect. The mom-info fields should be saved properly. The dialog should also open when the user-info response is missing.

Right now the submit click checks `req.isValid()`. It then calls `ApiClient.apiService?.update(BaseRequest(payload = req))` inside `scope.immediateLaunch`, and after that switches to Main to dismiss, toast and run `dismissFunc`. The dialog edits the mother's profile info, so it should hit the dedicated mom-info update endpoint. The request body should also carry the fields under `data`, which is probably what that endpoint reads, not under `payload`. I'll call `updateMomInfo` and build `BaseRequest(data = req)`. The service interface and `BaseRequest` need to provide that method and that parameter name; I still need to check both.

Separately, `showDialog` takes a non-null `ResponseGetUserInfoModel`. Callers sometimes have no user info yet, so I'll make the parameter nullable. Every place that reads `params` inside the dialog then has to handle null, probably by leaving the fields blank. A test should check that the mom-info endpoint receives `data` and that a null model still opens the dialog.